The trans-order screen's helper classes are being reorganised. The HTTP callbacks, dialog listeners, address and photo result handlers and layout managers are moving into their own files under one consistent naming scheme. The strategy, upload-file and content adapters and the date utility now expose Kotlin properties instead of Java-style setters and getters. The activity still uses the old names and setter calls, so it no longer lines up with its helpers. It should use the reorganised helpers and property syntax, with no change in behaviour: same requests, same order fields, same date format.

The activity wires a large set of small helper objects into its click handling and list setup. These include the save and submit request callbacks, the start and end address pickers, the photo selector, the contract, company and base-data dialog listeners, the delete-box confirmation, the notice, box, upload-file, amount and detail queries, and the three RecyclerView layout managers. Each is constructed with the activity, and sometimes a view model, position or bean. Today it refers to them as TempSaveHttpListener, SubmitHttpListener, FromAddressCallback, NoticeHttpListener, QueryAmountHttpListener, OrderDetailHttpListener and similar. It also calls setOnDelUploadFileListener, setBoxOperationListener, setSelectorPosition and DateUtils.getYMD().

The helpers are being pulled into standalone files. QueryAmountCallback, CompanySelectListener, ContractSelectListener, BaseDataSelectListener, QueryOrderDetailCallback and ShowAddBoxDialogCallback already exist that way. Activity-specific ones get a YiDanTransActivity prefix so they do not clash with the ones TransOrderDetailActivity is getting, such as RefreshOrderDetailCallback and DialPhoneListener. The adapters and DateUtils are probably Kotlin now, so their listeners and state are plain properties. Each call site here has to follow, or the activity stops matching its helpers. I keep every constructor argument list exactly as it is: (this), (vm, this, position), (this, position, bean), (this@YiDanTransActivity, file, position). Only the type name changes, so the wiring is the same.

I could keep the old names and add typealiases. That would leave two vocabularies for the same thing, and the extracted files already use the new names. Renaming at the call sites is cleaner. The setter calls become property assignments: onDelUploadFileListener, boxOperationListener and selectorPosition, and getYMD() becomes a read of DateUtils.YMD. The anonymous object bodies stay intact, so only the surrounding call syntax changes. The closing parenthesis after each object literal has to go.

There are a few edge cases to check. ShowAddBoxDialogCallback now takes a nullable GetAllBoxApi.Bean. showAddBoxDialog is probably reached with null in add mode, when editBox gets a null list, so the nullable parameter matches what the activity passes. BaseDataSelectListener's onSelected now takes a non-null BaseDialog, which should match the Kotlin dialog's OnListener signature. That needs a look against BaseDataSelectorDialog. DateUtils.YMD must produce the same format as getYMD(), because estimateDate goes to the server. The start-address comment still names FromAddressCallback and ToAddressCallback, and it should probably be brought in line with the new class names.

Other files change along with this. The helpers touch activity state such as strategyAdapter, addOrderApi, needTimeTextView, contentAdapter and presenter, so those members need internal visibility or wider. TransOrderDetailActivity is already getting that treatment for orderData, placeAdapter and allPlaceList. The helpers themselves move from calls like setTacticId and setCostType to property assignment on addOrderApi, and I should confirm that every field they write is a var.

A test should pin down a few things. The project builds. Picking a date still writes the same yyyy-MM-dd-style string into estimateDate; whatever DateUtils used before must hold. Selecting a strategy sets selectorPosition and fills tacticId and price. The amount query resets the selector to 0 on start and selects the first strategy on success. Choosing a cost type stores both code and name before queryAmount fires. Opening the add-box dialog with no loaded companies still issues AllShipCompanyListApi and then shows the dialog, including when the bean is null.